Every activity casts the result of findViewById to the target view type even though the lookup is generic. The casts are noise and IDE/lint warnings flag them as redundant. I want the view lookups cleaned up across all activities, with behaviour left unchanged.

In MainActivity, onCreate looks up four buttons (maincourses_button, starters_button, desserts_button and moreapps_button) with explicit (Button) casts. showAd casts ad_layout to RelativeLayout before building the AdView. Because findViewById infers its return type from the assignment target, these casts add nothing. They probably compile only to a redundant cast. Dropping them keeps the declared types Button and RelativeLayout, so the later setOnClickListener and ad code are unaffected. I am not switching to View-typed fields or view binding. That would be a larger refactor than this cleanup needs.

The same pattern appears in the other activities, and they all change together: MoreAppsActivity, StartersActivity, MainCoursesActivity, DessertsActivity, the two Ingredients activities and DirectionPageCurlActivity. The inflated layout.findViewById call in the pager adapter changes too. Dropping the casts only compiles if the compile SDK exposes the generic signature, so I should confirm the build targets an SDK that has it. Nothing needs a new test. A build plus a launch of each screen confirms the buttons still respond and the ad still appears. A null from a missing id still throws, as the existing comment notes.